The scoreboard setup builds two of its team prefixes, the server name line and the world name line, through verbose StringBuilder chains. These are hard to read next to the plain literal prefixes around them. They should be written as simple concatenations with identical output, matching the cleanup elsewhere in the plugin.

In PlayerScoreboard, the "x9" and "x3" teams get their prefix from a new StringBuilder(" §7➥ §e") with Bukkit.getServerName() or p.getWorld().getName() appended, then toString(). The other teams around them use string literals. I'll swap both for the + operator. The compiler produces equivalent code, so the resulting prefix, and the score entry keyed on getPrefix(), stay exactly the same. I prefer this to a String.format or a shared helper because each prefix is only a literal plus one value. The world name is still read once when the method runs, as the nearby comment says, and I'm leaving that behaviour alone.

The same cleanup fits the rank team names in RankTagManager and the display names in JoinAndQuit, so I'll do those too. In RankTagManager, tag.getRank() comes first. If getRank() returns an int, then int + String still gives string concatenation, and the team name stays "1Admin". That is the case worth pinning down in a test. For the scoreboard, a test should check that the x9 and x3 prefixes still read " §7➥ §e" followed by the name.